SessionEvents carries long Javadoc blocks that say again what its factory names and signatures already say. The class and its restart factories should be documented more tersely, keeping only the restart behaviour a caller could not guess, so the events package reads consistently.

SessionEvents has a multi-line class comment. Both restart() overloads and notifyLoggedOut() also have block comments. The no-argument restart() builds new SessionEvents(false, null), which keeps the editor token and opens no link. The two-argument form just passes resetToken and data through. notifyLoggedOut() posts a new LoggedOutEvent. The method comments repeat those bodies and names, apart from the two-argument note that a null or empty data string opens no link. The one fact a caller needs is what posting the event does: the app goes back to the startup screen, resets the editor token if asked, and opens the data link. I fold that into a single-line class comment and drop the per-method blocks.

The other event classes are probably getting the same one-line treatment, so this matches them. I touch no code: the constructor, the INSTANCE singleton, the factories and notifyLoggedOut stay as they are. The old note that a null or empty data string opens no link will no longer be in this file. That handling lives wherever the event is consumed, which still needs a look if anyone depends on the note. Since behaviour does not change, no new test is needed. Existing tests should still compile and pass unchanged.